On the phone-verification and phone-login screen, the app decides whether an OTP is correct by comparing what the user typed against the code that came back in the send response. The server should be the one that judges the code, and it should mark it as used once it is accepted. A wrong code must still show "Invalid OTP" and keep the screen open. Separately, organisations with an alternate login id should see it named in the email field hint, for example "Email/Roll no", instead of the plain email hint.

Today the OtpState.Success observer stores `it.response.otp` in `otpSessionId` every time a send succeeds while the screen is not finishing. In the submit path for phone OTP, the `else` branch compares that stored value with the text in `otp_view` and shows the `invalid_otp` toast when they differ. So the decision is made on the device from a code the send response hands back, and the server never learns which code was accepted. I want the server to do the check and consume the code.

My plan is to stop filling `otpSessionId` from the send response and give it a new meaning: the code the server has accepted. When the typed code does not match it, which is always true on the first try, I send a `ViewEvent.VerifyPhoneOtp` carrying the full number (country code from `ccp` plus the trimmed `edt_phone_number`), a GUID argument, and the typed OTP, then return. The GUID argument is the literal "APP_GUID_PLACEHOLDER". It is unclear what the backend expects there, so that value still needs a look. On a successful reply I copy the typed code into `otpSessionId` and call `onSubmitClicked()` again. The comparison then passes and the existing `verifyPhone` and login flow runs without change, so I don't have to duplicate that flow.

The verify reply probably arrives through the same OtpState.Success stream as the send reply. I tell them apart by whether `otp_view` is visible, since it only shows after a code has been sent. A failed verify should end at the existing branch that toasts `it.response.message` and returns. That is where "Invalid OTP" would come from now, so the test waits for that toast instead of reading it at once. I need to confirm that a resend while the OTP view is visible leaves this handler before it reaches the new branch, and that the verify response's `success` flag is what routes it. The ViewModel and repository have to learn the new event, which is in other files.

For the hint, the email field uses an alternate label when one exists and otherwise falls back to the localized `enter_email` string. I expect that label to be built from the org's userConfig (`alternateLoginSupport` and `altLoginDispName`). The tests should pin four things: a correct code finishes the verify screen and removes the server's OTP record; a wrong code toasts "Invalid OTP" and keeps the screen open; phone login still reaches HomeActivity; and an org config with "Roll no" gives the hint "Email/Roll no".